The "Add" list in Network places offers FTP, FTPS, SFTP, LAN, WebDAV, Dropbox, the two Google Drive types and SkyDrive. Box, SugarSync and Ubuntu One accounts cannot be added from the app, though the app can already work with them. Adding SkyDrive never asks the user to sign in. Coming back from the Dropbox sign-in page does not reliably keep the new place. Users should be able to add each of these cloud types from this screen by signing in the way that service expects. The place should be saved only when sign-in succeeds.

Today `showAdd` builds a fixed array of nine `NetInfo` types, and `add` sends each choice one of four ways. Dropbox starts the browser sign-in. Any `GDriveInfo` goes to `askAccessCode`, which builds the Google authorize URL itself and then asks for the pasted code. SkyDrive goes straight into `signIn(info)`. Everything else opens a `PlaceDialog`. The SkyDrive path never logs the user in, so the `SkyDriveHelper` client has no refresh token to start from. Box v2, SugarSync and Ubuntu One have info types and helpers, but nothing offers them in the list.

Dropbox has its own problem. On return, `onResume` checks `getSession().isLinked()` and reads the token pair right away. It never finishes the authentication handshake, so the session is probably not linked at that point. I will check `authenticationSuccessful()` instead, call `finishAuthentication()`, and only then read `getAccessTokenPair()`.

The services sign in three different ways, so `add` needs three paths. Box, like Google, signs in in the browser, shows a code, and the code is pasted back. So I will make `askAccessCode` general: it takes a `NetInfo` and a ready authorize URI. The caller builds the Google URI, with the scope still picked by `GDriveInfo2`, and the Box URI from `BoxHelper2.CLIENT_ID`. I considered a separate Box-only dialog, but the paste step is the same, so one method is enough. SkyDrive should use `LiveAuthClient.login` with `SkyDriveInfo.SCOPES`. On completion I store the session's refresh token in the info and continue to `signIn`. On error I show `operation_failed`. SugarSync and Ubuntu One take a user name and password, so they get an `AuthDialog` titled with the type's label, which hands both values to `signIn`.

`signIn` therefore gains two string arguments. For Google and Box the first one carries the pasted code. For SugarSync and Ubuntu it is the user name, with the password second. Google sets `accessCode` from it inside the background task, so the code no longer has to be put on the info in the dialog. Each new branch calls its helper and reports success from the field that helper fills: Box `userId`, SugarSync `refreshToken`, Ubuntu `token`. These helpers gain static sign-in methods: `BoxHelper2.queryAccessToken` exchanges the code and then fetches the user id, `SugarSyncHelper.queryRefreshToken` reads the Location header, and `UbuntuHelper.queryToken` posts for a `token_key`. The final `else` still assumes SkyDrive, so the new branches must come before it.

On edge cases, an empty or wrong Google code should leave `accessToken` null and return false, so no place is kept. The user probably sees the failure toast, but I need to confirm that in `ProgressTask`'s handling. If the browser is missing, the `ActivityNotFoundException` is still swallowed and the code dialog still appears. If SkyDrive login fails, `signIn` is never reached.

A Robolectric test should drive Network places the way a user does, using list positions in `showAdd`'s order. Dropbox at 5, followed by a pause and resume, should give one place. SkyDrive at 8 should give a second. GDrive2 at 7 with an empty code should show `operation_failed` and keep nothing. Box at 9 with a pasted code should give a third. SugarSync and Ubuntu at 10 and 11, through the name-and-password dialog, should each add one more. Each new root should then open against the test server. The background tasks need polling: idle the main looper until the adapter count or toast changes.